When copying files from internal to external storage, a file that fails to copy is dropped silently. The progress dialog closes as if everything worked. The user should be told at the end that some files could not be copied, so they do not assume the copy is complete.

Right now the recursive copy in Copy内部を外部 calls Copy_File_Stream for each file and ignores its boolean result. 処理数 is incremented anyway, so the progress bar still reaches its maximum. When the handler gets msg.what == 1, it dismisses progressDialog and resets the buttons with no hint that anything went wrong. I'll keep an instance-level failure flag. It is set whenever Copy_File_Stream returns false. After the dialog is dismissed, the completion handler checks it and calls listActivity.alert with a single message. I won't alert per file, because a folder copy could pop up many dialogs.

The counter stays unconditional so the bar still fills. The flag is an instance field, not static like the counters. That way a new copier starts clean, though I should confirm each run creates a new instance. The same pattern goes into Copy外部を内部 and Copy内部を内部 so all three copy directions behave alike. A test should force one file in a folder to fail, then check that the alert appears once and the remaining files still copy.